The developer-menu factories in app.developer.ui don't build against the real libraries. They import androidx.appcompat.app.e_2, parameters.ParametersHolder, scopes.BinderScope, functions.BinaryFunction, runtime.Lambda/Reflection and routing.NavigationRouter, none of which match the AppCompat, Koin and Kotlin runtime APIs the app actually ships with. The parameter helper is also called by a name that may not exist. The module needs to compile and resolve its dependencies through the real Koin scope, with the router lookups and qualifiers behaving exactly as before.

FeaturePresenterFactory is a two-argument lambda. It casts its first argument to a scope and its second to a ParametersHolder. It pulls the activity from parameter index 0 through EnumNamesKt.requireParameter, then builds a NavigationHandler. That handler wraps a NavigationRouter fetched from the scope under the DeveloperModuleList.c qualifier, with ActivityProvider3 carrying the activity. The logic is fine. The problem is that every framework type it touches uses a placeholder name: e_2 for the activity, BinderScope for the scope, BinaryFunction and runtime.Lambda for the function type, and Reflection.getKClass for the class lookup. None of these line up with AppCompatActivity, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda or Reflection.getOrCreateKotlinClass, which is what AppCompat, Koin and the Kotlin runtime actually expose.

I'll point each reference at the real type instead of adding adapter shims. Shims would keep the fake names alive and would still have to be bridged to Koin underneath. The router type moves from routing to the navigation package. The parameter helper becomes EnumNamesKt.resolveFromClass, which keeps the same argument order: scope, receiver label, holder, destructuring label, class and index 0. That helper probably needs to be checked or renamed in EnumNamesKt itself.

The sibling factories have the same problem and get the same treatment. These are ActivityPresenterFactory, PresenterFactory, NavigationRouterFactory and FragmentViewBinder. NavigationRouterFactory also swaps Intrinsics.androidContext for ModuleExtKt.androidContext. The behaviour to preserve is the qualifier difference. The router lookups pass DeveloperModuleList.c, and PresenterFactory's NavigationHandler lookup passes null. A test should resolve NavigationHandler from a Koin module with an AppCompatActivity as parameter 0. It should check that the router is requested under DeveloperModuleList.c and receives that same activity.